The order list's adapter builds its three item view holders by reaching into data-binding internals. It reads the binding's root through a raw field and inflates each layout through a low-level internal inflate call. It also pulls a layout-id constant and the data-binding mapper into locals that are never used. This ties the adapter to private details of the binding library and is hard to read or maintain. The adapter should go through the library's supported public API for inflating bindings and getting their root view. Behaviour should stay as it is: items inflate without attaching to the parent.

In onCreateViewHolder, OrdersAdapter chooses a holder by view type. Type 3 gets a completed-order item and type 4 gets the orders header. Any other type falls through to an in-progress item. Each branch declares a LayoutInflater, an unused layout-id constant taken from the binding class, and an unused DataBinderMapperImpl read from DataBindingUtil.sMapper. It then calls ViewDataBinding.inflateInternal with the layout resource, the parent, false and null, and casts the result. The three ViewHolder constructors pass the binding's mRoot field to the RecyclerView.ViewHolder super constructor.

The trouble is that every one of these touch points is an internal of the data-binding library rather than its contract: inflateInternal, the sMapper static and the mRoot field. The layout-id and mapper locals do nothing at all. They look like leftovers from an expanded inline path, and they make each branch harder to follow. The same pattern shows up in ProductAdapter, ImageAdapter and InvoiceAdapter. There, the root is read through a field named e and executePendingBindings goes by the name f. So I'm bringing this adapter in line with the same cleanup rather than fixing it alone.

The public equivalents are DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) and ViewDataBinding.getRoot(). DataBindingUtil.inflate is generic in its return type, so assigning it to OrderListingBinding3, WarningItemBinding or OrderListingBinding needs no cast. It supplies the default component, and inflateInternal with a null component probably resolves to the same thing, but that is worth a quick check. I could keep inflateInternal and just delete the dead locals. That would still leave the adapter depending on a non-public entry point, so it solves only half the problem. The generated binding classes may also have their own static inflate methods. I'm using DataBindingUtil because that is the form the sibling adapters now use, and it avoids depending on the generated signatures.

The attachToRoot argument stays false in all three branches, because RecyclerView adds the item view itself. The existing comment in the completed-order branch already says so, and it stays. The checkNotNullExpressionValue calls stay as they are. The mapping from view type to holder is unchanged: 3 gives completed, 4 gives header, anything else gives in-progress. Once the locals go, DataBinderMapperImpl and probably ViewDataBinding may no longer be used in this file. DataBindingUtil must be imported. The imports need a look so that unused ones go and the build stays clean.

For tests, I want a check that onCreateViewHolder returns the right holder class for types 3, 4 and some other value. Each holder's itemView should be the binding's getRoot(), and that view should have no parent after creation. That last point confirms nothing was attached to the RecyclerView during inflation. Binding a few items afterwards should render the same as before.